The generated data-binding classes for the fragment layouts, such as FragmentSparringBinding, call base-class members through single-letter names: a(view), f(), g(), e(), j() and DataBindingUtil.a(). The comments refer to them by those same letters. This makes the binding code very hard to read and to check against the ViewDataBinding contract. It is unclear which override does what. I want these classes to use the real, readable names that the data-binding library exposes, with the comments matching, so the code can be understood and maintained. Behaviour should stay exactly as it is.

Each fragment binding currently does the following in its constructor. It assigns the view fields from the bindings array, calls a(view), then calls f(). f() sets dirtyFlags to 0x1 under a lock and then calls j(). g() reports pending work when dirtyFlags is non-zero. e() reads dirtyFlags under the lock and applies nothing. The static inflate and bind overloads that take no component pass DataBindingUtil.a(). From what each one does, these map onto the ViewDataBinding API. a(view) registers the root, so it is setRootTag. f() is invalidateAll, j() is requestRebind, g() is hasPendingBindings and e() is executeBindings. DataBindingUtil.a() supplies the default component, so it is getDefaultComponent. The names in the @Override methods have to match the base class exactly. If they don't, the annotation stops compiling.

I'm choosing a consistent rename over adding clarifying comments, even though the comments are already trying to explain the letters. Names that agree with the library's signatures make the overrides verifiable by the compiler. More prose would not do that. The rename needs to reach the comments as well. In FragmentSparringBinding, the Javadoc on dirtyFlags, the constructor note and the comment in hasPendingBindings all mention f(), and the comment in hasPendingBindings also mentions e(). Those should say invalidateAll() and executeBindings(), or they will describe methods that no longer exist.

The edge cases here are about keeping behaviour. The constructor order stays as it is: the root is registered before the first invalidate. That ordering is what the comments insist on. The dirtyFlags starting value of -1L and the single 0x1 bit stay unchanged. The synchronized blocks stay too. executeBindings still reads the flags without using the value it reads. None of this logic should move; only identifiers and comments change.

The same rename has to be applied to every sibling binding: FragmentTablatureBinding, FragmentUpdateNameBinding, FragmentUpdateDialogBinding and the other bindings in the project. Probably the shared ViewDataBinding and DataBindingUtil declarations also need to carry these names. That needs a look, because the whole set has to compile together. A test should inflate a binding and check that hasPendingBindings() is true before the first executePendingBindings and false after it. It should also check that bind(view) and inflate(inflater) without a component behave the same as passing the default component explicitly.